The activity result callback in PermissionActivity, and the callbacks across the app's other activities and fragments, are written as lambdas and method references. Rewrite them as explicit anonymous classes so the codebase uses one style throughout. Behavior must not change, and the code must stay readable.

PermissionActivity registers its launcher with registerForActivityResult, using StartActivityForResult and the method reference this::d. When a launched activity returns, d receives the ActivityResult. The rest of the app is being moved off lambdas and method references in favour of anonymous inner classes with explicit @Override methods. This includes ProductListActivity, StartActivity, MainActivity, ScanActivity, PresetActivity and AutoEQFragment. This file has to match, so I replace the method reference with an anonymous ActivityResultCallback<ActivityResult> whose onActivityResult forwards to d(result). That means adding the androidx.activity.result.ActivityResultCallback import.

I keep d as the single handler rather than moving its body into the callback. That keeps the change small, and anything else that calls d probably still works. Inside the anonymous class, the call to d resolves to the enclosing activity's method. Registration still happens in the same place, before requestBluetoothPermissions, as the lifecycle rules for registerForActivityResult require. A test should confirm that a returned result still reaches d and that the permission state updates exactly as before.